Packet framing for outgoing device commands is spread across `DeviceUtils.buildPacket` calls in many activities and helpers, including the two response builders on the JG debug work-mode page (commands 0x8911 and 0x8910). The wanted outcome is for every sender to frame its bytes through the one shared frame builder in the proto utils package. That way header and command-ID handling are defined in one place and stay consistent across pages.

Right now `JgDebugWorkModePageActivity` builds its `AUDspCmdGetResDTO` and `AUDspCmdSetResDTO` replies by serialising the proto and calling `DeviceUtils.buildPacket` with the command short (0x8911 or 0x8910). It then logs the JSON and sends only if the page isn't finishing or destroyed. The same pattern repeats in many other screens, and `DeviceUtils.buildPacket` ends up as a second framing path next to `com.obnolio.proto.utils.GenerateData`. I'm routing every caller through `GenerateData.buildFrame(short, byte[])` instead of keeping a wrapper in `DeviceUtils`, so there's a single framing implementation. In this file that means adding the import and swapping the two calls. The command values, the logging, and the finishing/destroyed guards stay as they are.

The argument order is the same, but I still need to check that `buildFrame` writes the same header and checksum layout as `buildPacket`. Otherwise devices would reject the frames. Callers that pass negative shorts such as -23803 and hex values above 0x7FFF rely on the cast, so the same 16-bit value has to end up in the header. The other senders (LD, DTU, network config, JG device pages, the BLE helper) need the same swap. A useful test asserts that `buildFrame` gives byte-identical output to the old builder for a sample command and payload, including a command at or above 0x8000.